Portals call stbWindowMgr.openWebFace with a web-home address such as http://home/web/services.html, and that should open a new window showing the page, even though a fresh window has no base address yet. An address that cannot be parsed, for example one containing a space, should open nothing and return -1.

A window that openWebFace creates has no base address until its first page loads. My guess is that the present path resolves the requested address against that base, or assumes one exists, so a web-home address in a new window fails or ends up wrong. An absolute address like http://home/web/... needs no base, so it should open as given. I should check how windowInit and openWebFace share the code that builds a window's page, so both behave the same way.

The tests will extend the existing window lifecycle scenario. After window 2 is closed, openWebFace with the home address must return 3, which also shows ids keep counting upward. The output must report "screen: web: http://home/web/services.html". In the no-page test, WINDOW with "?a b" appended must return -1, just as windowInit('{}') does, so a bad address never leaves a half-made window behind.